When a stylesheet loads the HTML properties as an XML document, the serialized properties include a DOCTYPE, and the XSLT engine tries to download the properties DTD. Rendering should not need network access for this. The resolver should also stop depending on the lavoisier helpers.

Today TemplateURIResolver handles a properties href by calling properties.storeToXML into a ByteArrayOutputStream. It returns those bytes as a StreamSource over a ByteArrayInputStream. storeToXML writes a DOCTYPE that points at the Java properties DTD, so the parser behind document() goes to fetch it. That makes a template fail or stall on a machine that cannot reach the DTD. Switching off external DTD loading on the transformer factory would touch every other document too, and it depends on which engine is in use. Removing the declaration only from this one source is narrower, and the entries stay readable because nothing in them relies on the DTD.

So I decode the buffer as UTF-8, drop the first match of "<!DOCTYPE[^>]*>" with replaceFirst, and return a StreamSource over a StringReader. The ByteArrayInputStream import goes. The URLFactory import from fr.seltatix.lavoisier.helpers also goes, which fits moving the helpers into fr.seltatix.html.helpers. A test should render document('engine/html.properties')//entry[@key='greeting'] and expect "hello".